In the sign record list, the "current" icon set on the first row stays on recycled views, so rows further down can show it after scrolling. Only the first row should show the "current" icon; every other row should show the icon it was inflated with.

Right now `SignRecordAdapter` calls `ivTag.setImageResource(R.drawable.rmcb_ic_pass_on_now)` when `holder.layoutPosition == 0` and does nothing to `ivTag` in any other case. The comment says this copies the pass-on list. Once the first row's view holder is recycled for another position, it keeps the "current" icon, because no row ever resets it. The fix is to restore the original drawable for every non-first row.

I don't want to hard-code the default resource here, because it comes from the item layout and could change there. Instead, on first bind I store the inflated drawable in `ivTag.tag`. If the view had no drawable I store `Unit`, so the tag is still non-null and I don't capture it again later. For rows other than the first, I call `setImageDrawable(ivTag.tag as? Drawable)`. That gives back the original, or null when there was none. One edge case: the capture has to happen before the first-row branch runs, otherwise I would save the "now" icon as the default. A test should bind position 0 and then rebind the same holder at position 1, and check that the inflated drawable is back. The pass-on list probably has the same problem and still needs a look.